RemoteConfigImpl no longer compiles against the reworked feature registry. Features there now expose their enabled state as a property, and isCmcdEnable is a property too. HLS pre-caching and CMCD lookups need to read the flags the new way so the network config builds and keeps its current behaviour.

Today getHlsPreCachingEnabled calls networkFeatReg.preHlsCachingEnable.isEnabled() and ORs it with the Firebase boolean "isHLSPreCachingEnable". isCmcdEnable goes through AppConfigHolder on every call and invokes networkFeatReg.isCmcdEnable().isEnabled(). The registry has moved to delegated properties built by remoteFeature and feature, whose features carry isEnabled as a val. So both call forms break: isEnabled is no longer a function, and isCmcdEnable is probably a delegated property rather than a method. Other callers, such as the live-linked-action deserializer and AppFeatureConfig, are being moved the same way.

I only change the access syntax, not the logic. The OR with Firebase stays, and the comment's note about short-circuiting still holds. I keep the AppConfigHolder lookup in isCmcdEnable instead of switching to the cached networkFeatReg, because that would change when the value is read. A test should check both the flag-only and the Firebase-only paths for HLS pre-caching, and check that the CMCD value follows the registry.